NumericValue holds its number in a project-local IntegerValue wrapper. The rest of the package is moving onto BouncyCastle's own ASN.1 types, and this wrapper is being retired along with the other home-grown encoders. NumericValue should store and accept BouncyCastle's integer type directly, keep getInstance, getIntValue and getBigIntegerValue behaving as they do now, and let it fit alongside the other ported classes.

NumericValue extends BouncyCastle's ASN1Object but keeps its payload in an IntegerValue. It builds that through new IntegerValue(i) and IntegerValue.getInstance. It reads the number back through intValue() and bigIntegerValue(). Sibling classes such as SequenceParams and CrlSelectorFilter are swapping their local wrappers for ASN1Integer, DERSequence and the Extension OIDs. Leaving IntegerValue here would keep a dependency on a type that is being phased out. I could keep IntegerValue as a thin adapter over ASN1Integer, but that adds a layer nothing else uses. Typing the public value field and the constructor as ASN1Integer matches how the other classes now expose integers.

ASN1Integer exposes getValue() returning a BigInteger. getIntValue therefore becomes getValue().intValue(), which silently truncates large values. That is the usual intValue narrowing. getBigIntegerValue returns getValue() directly. The public value field and the constructor signature change type, so any caller that constructs NumericValue with an IntegerValue or reads the field probably needs updating; that needs a look across the project. Tests should pin down these cases: getInstance returns the same NumericValue instance; it returns null for null; it wraps an ASN1Integer or an encoded integer; and the small constants round-trip through getIntValue and getBigIntegerValue.